In the goods-detail job tests, two tests delete the first detail picture through the image preview using the same long sequence of steps, each written out in full. The copies have already drifted: the one in the test that edits a description picture does not let the main looper settle after the result comes back, while the other one does. I want this "delete the first detail picture" step to exist once, behave the same in both tests, and stay easy to reuse as more editor tests need it.

Right now two tests in GoodsDetailJobsTest carry their own copy of the same routine. Each clicks the first child of the editor's R.id.recyclerView, takes the next started activity intent from the shadow of ProductEditorActivity, builds ImagePreviewDelActivity from it with Robolectric, clicks the view whose text is "删除", presses back, and feeds the preview's result code and intent back to the editor with receiveResult. The copy in the test that deletes a picture and then adds a new one also idles the main looper afterwards. The copy in anEditWithADescriptionPictureKeepsTheDetailPictures stops at receiveResult.

I plan to pull the routine into a private static helper next to openEditor and pictures, taking only the editor, and to include the looper idle. With the idle in the helper, both callers see the editor after any posted work from the result handling has run, which is the state a real user would see. For the first test nothing changes, since it already idled. For the second, the extra idle probably just makes it more reliable: the description step that follows then runs against a settled adapter rather than one that may still have pending updates. I considered making the idle optional, but no caller needs the unsettled state, so a flag would only keep the drift alive.

The first test still keeps its own details reference, because it reads the item count and clicks the third child after the deletion. So only the routine itself moves into the helper, and that local variable stays. The helper looks the RecyclerView up again on its own, so callers do not need to pass it. The imports in use, such as Intent, Looper, Robolectric and ImagePreviewDelActivity, stay needed.

No production code changes, so what needs checking is that both tests still pass with their assertions as they are. In particular, the first test should still find three items after the deletion, and the second should still keep the detail pictures across an edit that adds a description picture, now with the looper idled before that edit.